Every education test class repeats the same setup: it declares the app's test runner and has a before-each method that calls the shared reset for fresh seed data, no session and the built-in bureau 47. We want that start declared in one place, so new education tests get it automatically and cannot forget it.

Today Edu is a final utility class with a private constructor. Its static reset() calls TestSupport.reset() and installs a new Education510100. EducationNewsTest, EducationQuestionTest, EducationAdviceMediaTest and EducationHomeTest each carry @RunWith(AppTestRunner.class) and a setUp() that calls Edu.reset(). That is boilerplate, and a new class that leaves it out would run against stale state or the wrong runner. I will make Edu an abstract base annotated with @RunWith(AppTestRunner.class), turn reset() into a public @Before instance method, and have the test classes extend it. That works because JUnit inherits both the runner annotation and superclass @Before methods.

The catch is EducationHomeTest. It also builds MainActivity in its own @Before. JUnit runs superclass @Before methods before subclass ones, but a subclass method named reset could shadow the parent. So I will rename that method startTheTab. Its other test classes drop their runner and Before imports. The remaining static helpers in Edu probably still work called statically. I still need to check whether any other caller uses Edu.reset() statically. The existing J1–J17 tests should pass unchanged, which confirms the inherited setup runs first.